The outgoing voice-call dialog no longer builds against the current helper and widget APIs. Its friend lookups, toast helpers, countdown-timer callback and call-response observer hookup use names that the rest of the call screens, incoming voice and both video-call screens, have already moved away from. Bring the dialog in line so the module compiles again, and keep the caller's experience the same: the friend's avatar still shows, an unknown response still produces a notice and closes the dialog, and a 30-second timeout still writes exactly one missed-call record before closing.

The dialog handles the caller's side of a real-time voice request. It resolves the peer through the friends list provider in three places. The avatar setup calls getFriendInfoByUid and null-checks the result. The cancel and request background tasks call findFriendInfoByUid and dereference the result directly. When the response code is not a known value, it calls WidgetUtils.showHint and then dismisses. A CountdownTimer of 30*1000 overrides onTimeout, sends a VoipRecordMeta(0, 2) record, shows a long toast, and calls dismissInternal(false) so that no second (0, 0) record follows. The response observer is attached and detached through getVoiceCallListeners().setCallResponseObserver.

Those entry points have been renamed around it. In the sibling screens, friend lookups now go through getFriendsListProvider().getFriend. Long toasts use WidgetUtils.showToastLong. Timers override onFinish. Call observers hang off getHelper().getRealTimeNotifier(). The incoming voice dialog also uses showToast with a ToastType. This dialog is the one left on the old names, so I am moving it over rather than keeping aliases for the old names alive in the helper.

Most of this is a one-to-one rename. Both lookups become getFriend. The timeout override becomes onFinish. showLongToast becomes showToastLong. Registration and unregistration both use setRealTimeVoiceCallOutObserver on the real-time notifier, passing responseObserver in one and null in the other. The unknown-code branch becomes showToast with ToastType.INFO and keeps the same MessageFormat text. The timeout logic itself does not change: it still sends the (0, 2) record and still calls dismissInternal(false).

One step is not a plain rename. The cancel task's doWork switches from ChatCodeUtils.sendCancelRequest to ChatCodeUtils.queryVideoCode, with the same peer uid and local uid arguments. I need to confirm against ChatCodeUtils that this call really carries the cancel signal for a voice call before trusting it. The name suggests a video request, and the request path next to it uses queryAudioCode. Similar swaps in the video screens, such as sendUnblockUser standing in for the refuse notice, deserve the same check.

Some edge cases stay as they are. getFriend may return null. The avatar path guards against that, but both doWork bodies call fu.getUser_uid() without a guard, so an unknown peer still throws in the background task. I am keeping the existing semantics here and not adding handling in this step. The observer remains a single slot, so unregistering still clears it for everyone. requestListener is still muted with setIgnoreEvents before cleanup and unmuted on register. Other files that still call the old names, including any further callers of these helpers, need a sweep so the build is green throughout.

A test should pin down several things. When the timer finishes, exactly one VoipRecordMeta(0, 2) is sent and the dialog closes without a (0, 0) record. registerListener sets responseObserver on the real-time notifier and unregisterListener sets it back to null. An unrecognised response code shows the formatted INFO toast and dismisses without calling onAccepted. The cancel path should also be checked against the server's expected packet, so that the queryVideoCode call actually cancels the outstanding voice request.